Across the integration page creators and helpers, return values and lookups are cast to the type they already have. That adds noise and draws compiler or IDE warnings. Those redundant casts should go, with behaviour left exactly as it is, so the code reads cleaner.

In updateRecognizedNodesMatrixData, the result of recognizeVersionPageHelper.preprocessRecognizedNodesDataTable(recognizedNodesTable) is cast to Hashtable before being assigned to cadTypeNameAndCadIDMap. I expect that method is already declared to return Hashtable, which would make the cast redundant, but I should confirm its signature before dropping it. If it returns something broader, removing the cast would break compilation. A reference cast that can never fail only tells the compiler what it already knows, so removing it changes no behaviour. The logging and the later use of the map stay as they are.

This is part of a wider sweep. Similar casts go elsewhere: getObjectNodeData results, getConsolidatedCheckoutTicket, and the typed Hashtable<String,String> lookups. Each spot needs a check that the declared type really matches, above all the page-object field assignments, where checkoutPageObject and checkinPageObject are cast to IEFCheckoutPage and IEFCheckinPage. No new test is needed beyond a clean compile and the existing suite still passing.